The in-school totals screen only works by reaching into types whose names say nothing about their job. Its shared view model factory is an unclearly named class in the androidx.fragment.app package. Its text watcher is a class from the exoplayer HLS package. Its binding refresh calls single-letter methods `o` and `C`. It also casts to a binding class that is hard to match with the layout. I want this screen, and the fragments and activities built the same way, to use clearly named project types and standard data-binding calls. Behaviour must stay exactly the same: the same factory key, the same property id and the same dirty flag.

Today `InSchoolTotalFragment` builds `ClassCountViewModel` directly. It gets `SessionViewModel` from `mainActivity` through a `ViewModelProvider` whose factory is `androidx.fragment.app.k_2` with key 8. It casts `binding` to `SearchResultsBindingImpl`, assigns `viewModel`, and ORs 0x400L into `dirtyFlags` under a lock. It then calls `o(364)` and `C()`. The `textWatcher` field is an exoplayer `b_2` built with 4. None of these names tell a reader what happens. My reading is that `o` and `C` are `notifyPropertyChanged` and `executePendingBindings`. A reader has to work that out today.

I'll use the project's own `AppViewModelFactory` with the same key 8. That keeps `SessionViewModel` scoped to the activity and shared with sibling screens. I'll call the listener by its project name, `app.ui.click.InertListener`, still passing 4. I'll cast to `ItemDetailBinding`, which should be the concrete class behind this layout. The same treatment has to reach the other fragments and activities built from this template, so the factory and the binding calls read the same everywhere. Each one keeps its own key: 10, 4, 14, 19 and so on.

Some things must not move. The property id stays 364 and the dirty bit stays 0x400L. The mutation stays inside the synchronized block. `setFilterModel` and the other setters still run only after the view model is bound, as the existing comment requires. I still need to confirm that `ItemDetailBinding` really is the runtime type of `binding` here, because a wrong cast would only fail at runtime. A test should check that the fragment inflates. It should also check that `SessionViewModel` is the same instance the activity holds, and that the layout shows the bound `ClassCountViewModel` values right after `onCreateView`.